The conversation list fragment no longer builds. Other parts of the app now use a renamed user-id accessor on the base activity, and the like-list response now wraps its list of users inside its data object. The fragment should compile against these shapes and keep hiding the user's own conversation and showing the blurred avatar preview.

Right now `shouldFilterConversation` compares the target id against `getUserId2()` on `BaseActivity`. Other callers, such as the gift message provider and the withdrawal screen, now use `getUserId_2()`, so I'll switch to that accessor as well. I'm assuming it returns the same id as the old call, but that still needs a look. The comparison stays as it is: `equals` is called on the current user's id, and a match means the conversation is hidden.

In the like-list callback, the code treats `likeListBean.getData()` as a list and reads `get(0).getHeadUrl()`. The bean's data is now an object that holds `getUserAccostVos()`, so both the size check and the first-item lookup have to go through that list. The existing null checks only cover `likeListBean` and `getData()`. If `getUserAccostVos()` can come back null, it would throw, so whether the server always sends it probably needs checking. A test should confirm three things: an empty accost list leaves `face3` on its default image, a non-empty list loads the first entry's head URL, and a target id equal to the user's own id gets filtered out.